If the user taps a recipe in the recipe list and then leaves the app while the database is still busy, the recipe editor is opened anyway. It can crash or pop up after the app is gone. A recipe picked as the app is left should open nothing and should not crash.

When a recipe is picked, the list fragment starts a background Thread. That thread does the database work, resets dataHolder.rezeptEditmodus and dataHolder.zutatengeaendert, and then calls startActivityForResult for Editrezept directly from the worker thread. If the database is held up, for example by another transaction, the user can leave the app before that call runs. The fragment is then detached, so getActivity() is probably null and the start throws, or an editor opens for an app that is no longer there. The call also runs off the main thread.

I'll keep the background work as it is and post only the activity start to a Handler on the main Looper. There I check isAdded() before starting, which puts both the thread question and the lifecycle question in one place. A test should hold a database transaction open, click the first row, pause, stop and destroy the activity, and then release the transaction. It should assert that no uncaught exception reaches the default handler and that no activity with a component was started.